On the rebate (FanLi) web screen, and on the plain web screen, a page that asks the app to log the user in through the JsBridge never gets an answer after the login screen closes. It should receive the logged-in user, or a cancelled result, as it already does on the other web screens.

JsBridge's login picks a request code only when the host is MainActivity or WebNewsActivity, and keepCallback stores the page's JsCallback only on the screens it knows. FanLiWebActivity is in neither list. Its onActivityResult only hands the result to CallbackContext.onActivityResult, so the page's callback is probably dropped and the page waits forever. I'll give FanLiWebActivity a REQUEST_LOGIN code and a public jsCallback field, and register both in JsBridge. WebActivity needs the same. The answer itself goes into one shared JsBridge.answerLogin helper rather than being written out again in each screen. It replies with code -1 on any result other than RESULT_OK, and with the user otherwise.

In onActivityResult I keep the CallbackContext call as it is and add the login branch after it. I clear jsCallback once answered so a later result can't reuse it. A null callback must do nothing. Whether REQUEST_LOGIN = 1 clashes with codes CallbackContext uses still needs a look. The test should open the rebate screen from its banner, call login, log in, and check that the page receives javascript:page.onUser( with code 0 and the current usertoken.